The watch link reports the device's firmware version during sync but not its battery level. Users want to see the battery percentage alongside the version when a sync runs, so they can tell when the watch needs charging. It should show up wherever the device info is delivered today.

Today the DeviceInfo handed to onDeviceInfo only carries something the listener can read via getDeviceVersionName, and the test records "3.7" for the simulated watch. The watch probably sends the battery level in the same device info response, or in one close to it, but the parsing in the service does not pick it up. I want DeviceInfo to expose the battery as an integer percentage through a getDeviceBattery accessor. The parser should fill it from the watch's reply. A separate callback just for battery seems like more listener surface than this needs.

In the test I have the listener record the version and battery together, so the expected event becomes "3.7 87%". For that, the fake watch has to answer with 87 in whatever field the parser reads. I still need to check where the byte sits in the response and that it is read unsigned. The assertions on the other events and settings stay as they are, so the rest of the sync flow stays pinned too.